The test helpers across the suite build SQL by pasting literal values straight into the query text. Examples are farmer names, CINs and sync statuses, and in one place a farmer CIN read back from the database and concatenated into a WHERE clause. The tests should instead pass every value as a bound parameter, the way production code should treat the database. That keeps the test code a good example to copy and avoids quoting mistakes. The checks the tests make and their expected counts must stay exactly the same.

In this sync test class, the static helper rows(String sql) opens a DBController, runs rawQuery with a null argument array, moves to the first row and returns the integer in column 0. Every caller puts its values into the SQL string itself: quoted literals such as farmer_name='Ravi', the sync_status=1 filters in pending(), and the pacs_farm check, which concatenates the ravi value read back from the table between quotes. That last one is the worst case because a runtime value is spliced into the text. The sibling test classes follow the same literal-inlining style in their execSQL inserts and count queries, so this is a suite-wide cleanup.

I'll give rows a varargs String... args and pass it through to rawQuery. Existing callers without arguments still compile, and it matches the rows signature I'm giving the meetings test helper. Each literal becomes a ? with the value passed as a string. For ravi I use String.valueOf. Keeping the helper returning an int means assertions like assertEquals(given.getJSONObject(0).getInt("farmer_cin"), ravi) stay as they are. Android binds rawQuery selection arguments as strings. Since the original comparisons against farm_no, noofbags and farmer_cin already used quoted text, binding them as strings should compare the same way. Binding "1" for sync_status is a change from the unquoted numeric literal, though. If that column has integer affinity, SQLite should coerce the bound text before comparing, but I still need to confirm the column's declared type.

The count queries must keep asserting exactly what they did before. That means three crops, five varieties, two farmers, no farmer with CIN "0", each of Ravi and Sita matching the server's farmer_cin, and one pacs_farm row for Ravi with farm 1 and 12 bags. pending() must return the same total, so the badge and sync tests that depend on it keep their meaning. The other test classes get matching treatment with execSQL and Object[] bindings.